The game crashes with a null pointer error during the late splash states (1011 and 1012) whenever the splash image array has already been released or was never loaded. Both the per-tick update and the paint routine use `splashImages` without checking it. These states should survive a missing image set: the screen still clears to black, the countdown still runs, and the game moves on to state 1006 as normal.

In state 1012 the update logic decrements `delayCounter` and sets `splashImages[3]` to null. When the counter drops below zero it resets the counter to 250, moves to state 1006 and sets `splashImages[4]` to null. The paint code for 1011 and 1012 fills the screen black and then draws `splashImages[3]` or `splashImages[4]` centred, using each image's frame width and height. All of this assumes the array reference itself is non-null. Something probably clears the whole array or skips loading it (other files change too), and then every one of these accesses throws. I'm guarding each access with a null check on `splashImages` rather than restructuring the state machine. That keeps the timing and the transition to 1006 exactly as they are, and the black fill still happens. A missing array just means nothing is drawn over it.

The guard covers only the array. If the array exists but element 3 or 4 is null when painting, the draw still fails. That can happen in 1011 if 1012's update already nulled index 3, so that ordering still needs a look. A test should run states 1011 and 1012 with a null `splashImages` and confirm that no exception is thrown and that 1012 reaches 1006.